The language detail screen no longer builds against the shared screen base class, its view model factory and the language stack adapter, whose APIs have changed. It needs to follow the current signatures so the app compiles again, while the suggested videos and language stack still appear exactly as they do today.

Right now the fragment builds its LanguageDetailViewModel.Factory with a named argument, languageValue = null, and overrides friendlyName as a property getter returning "Language Details". Its showSuggestedLanguages observer is typed for a MutableList<Any>?, and it assigns languageStackAdapter.languageStack directly. The shared pieces have moved on. The factory parameter is now currentComponent. The base class expects a getFriendlyName() function; RegisterFragment and EnvironmentsActivity switch to the same form. The stack list is exposed as a plain List<Any>?, and the adapter takes the stack through setLanguageStack. So each of these lines fails to compile.

I keep the fix narrow. I rename the argument, keep passing null, and keep the same friendly name text. I widen the observer type, which is enough since the body only reads the list and takes subList slices. I call the setter followed by notifyDataSetChanged. The spinner behaviour for a null or empty list stays the same. A test should pin down that a non-empty stack splits into suggested videos and the remaining language stack as before, and that the friendly name is still "Language Details".